The fodder service interface declares parameter names and orders that disagree with its implementation. For example, selectFodderByName is declared as (name, deptId), and the lookups use a plural deptIds. Callers reading only the interface can pass arguments in the wrong order. The interface should match what the implementation actually takes.

IFattenFodderService currently declares selectFodderByName(String name, String deptId), with a javadoc that lists the same order. Its list lookups, selectFodderList and selectByDept, take a parameter called deptIds. Both name arguments are Strings, so a caller who follows the interface and swaps them still compiles. The mistake only shows up as a lookup that quietly finds nothing. The plan and curve implementations already put deptId first, as FattenPlanServiceImpl.selectPlanByName does. The implementation of this service probably does the same, but I need to check that. I am renaming and reordering to (deptId, fodderName) and using a singular deptId for the list lookups. I am not changing the implementation to fit the interface, because existing callers probably already pass the department first.

This is part of a wider cleanup. The ratio, curve, plan, group and feeder service interfaces get the same treatment. Parameter names in an interface do not bind Java callers, but a reordering does. I therefore need to check every call site of selectFodderByName to confirm it passes deptId first. I also need to confirm the implementing class's signature agrees. A test should look up a fodder by department and name and confirm the expected record comes back. A second test should use a name that exists only in another department and confirm nothing is returned.